Several classes use local names that say nothing about their contents. Examples are `filter2` for the single length filter, `str` for the entered phone number, `po` for split fence parts and `need` for a final-result flag, plus a misspelled `termianlid` parameter. These names make the confirm and validation logic harder to read and review. The names should say what each value is, and behaviour should not change at all.

In SetWatchNumberDialog the edit field gets a 24-character `InputFilter.LengthFilter` named `filter2`, though it is the only filter. On ACTION_UP of the sure button, the trimmed text is kept in `str`. It is accepted if it is non-empty or an area code exists. It is then checked against `.{2,24}`, which either shows `error_phonenumber_input` or passes `areacode` and the text to `callBack.onClickSure` and dismisses. The comments there already speak of "the number", so naming the variable `number` makes the code match them. `filter2` becomes `lengthFilter`. MyEditDialog has the same pattern, so I rename its filter too. Its trimmed text is used for every edit type, not only phone, so there it becomes `input` rather than `number`.

The other renames are of the same kind. MapPresenter's constructor parameter gets the `terminalid` spelling of the field it assigns. ReceiveRunnable's `need` flag becomes `isFinal`, and its javadoc is updated to match. The split array in `isPointInCircle` becomes `parts`. Everything stays local to one method or one parameter, so callers don't change and no public signature changes. The chosen names must not shadow any field in these classes, except MapPresenter's `terminalid` parameter, which shadows the field it assigns. No other files get the same cleanup. No new test is needed. The existing behaviour should still hold: an empty number with an area code still gets the phone-number error, and a 2–24 character value still reaches the callback.